The todo tab of a project no longer builds, because its click handlers for tasks and checklists are written against the old form of the shared click-listener type, which is becoming an interface. Tapping a task should still open its form, toggling should still flip its done state, and tapping a checklist should still open its detail.

In `onViewCreated`, TodoFragment hands the list controller three anonymous `TypeClickListener` objects: one for task clicks, one for task toggles and one for checklist clicks. Each is written as a subclass with a superclass constructor call, `TypeClickListener<Task>()`. `TodoListController` keeps the same listener type and calls `onClick` on it. Since `TypeClickListener` is probably turning into an interface, those constructor calls stop compiling: an object expression can implement an interface but cannot call a constructor it does not have.

The smallest fix is to drop the parentheses and implement the interface directly, keeping each `onClick` body as it is. I could rewrite the handlers as lambdas, but that only works if the type is a `fun interface`, which I still need to check. It would also change more lines than needed, so I am keeping the object expressions. The behaviour should not change: a task click navigates to `task_form` with the task's id and target, a toggle calls `viewModel.toggleTask`, and a checklist without an id still opens with 0. Other subclasses of `TypeClickListener` elsewhere probably need the same edit. A test should pin down those three click paths, including the fallback to 0 for a missing checklist id.